Four volume-writing methods in CustomApplication (writeAnyinliang, writeSuoyinliang, writeYaoyinliang, writeZhuoyinliang) take a parameter called str1. The name says nothing about what the value is, so readers have to trace callers to learn it is the volume value being saved. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

Each of the four writers builds a File from its own path helper (anyinliangPath, suoyinliangPath, yaoyinliangPath, zhuoyinliangPath). It calls createNewFile, passes the string to writeText, and swallows any exception. The string is the volume setting in text form, but it is called str1 everywhere, which hides that meaning. I'll rename it to volumeText in all four methods. The methods share the same shape, so a consistent name makes the pattern easy to see. I'm only touching the parameter name. The local f1 and the empty catch stay as they are, because changing them would be a behaviour or style change outside this task. Folding the four methods into one helper that takes a path is tempting, since the code clearly invites it. It would touch more lines and probably callers too, so I'm leaving that for a separate refactor.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so nothing else needs updating, and the public methods keep the same name and type. Inside each method body the only use of the parameter is the writeText call, so renaming it there covers every reference. No new test is needed. Any existing test that writes a volume value and reads the file back should still pass unchanged.